The accessors on IMClientApplication have names that no longer say what they return. "getSettings" is vague and is easily confused with other settings objects, such as a WebView's own settings. "getSessionManager" and "getUserManager" likewise don't name the login-information and online-user objects callers actually use. We want the application-level accessors renamed so each name describes what it hands back. Every caller across the app (settings screen, chat list views, app center, web view activities) needs to follow, and behaviour must stay exactly the same. Clear names matter because these accessors are used everywhere.

SettingActivity reads and writes app-level preferences through app.getSettings(). In onStart it fills textSizeItem from textSize.toString(this) and sets the checked state of the enter-to-send, sound, vibrate, alert-incoming and hide-when-answering switches. Each switch's listener writes the matching boolean field back, such as enterSendMessage, playSoundWhenReceiveMessage and hideIncomingCallWhenAnswering. The alert-incoming listener also toggles the enabled state of alertEvenInPhoneSwitch and hideIncomingAnsweringSwitch. None of that logic is wrong. The problem is only the accessor's name.

The need comes from IMClientApplication's accessor names. getSettings says nothing about which settings it returns, and in this codebase it sits next to Android's own WebView settings getter, which shares the same bare name. The sibling accessors have the same problem: getSessionManager really serves login information (callers pull getCurrentUser() and userId off it), and getUserManager is about online users (callers go on to use OnlineUserManager.getUser). I'm renaming them to getAppSettings, getLoginInformation and getOnlineUserManager so each call site reads as what it fetches.

I could keep the old names as deprecated forwarders and migrate gradually. With a pure rename and callers all inside the app, though, doing it in one sweep is simpler and leaves no two names for one thing. So in this file every app.getSettings() becomes app.getAppSettings(), with no change to the fields touched or to their order. The switch listeners and onStart keep their structure. That includes the line that re-applies setEnabled from alertIncomingCalls on hideIncomingAnsweringSwitch, which exists because setChecked fires no callback when the checked state doesn't change. alertEvenInPhoneSwitch stays hidden with View.GONE.

The rest of the project has to move with it. The chat list views use getSettings().fontSize for text sizes. AppCenterFragment reads momentsEnabled, scanQrEnabled, marketEnabled and marketUrl, and calls getUserManager().getUser. WebViewBaseSlidingMenuActivity uses getSessionManager for the current user name and userId, getSettings().server, and getUserManager. Some of these are called statically on IMClientApplication while this activity goes through an instance, app. That works either way, but I'll keep each call site's existing form rather than mix a style change into the rename.

The main edge case in a sweep like this is false matches. A plain text replace of getSettings would also catch calls on objects that aren't the application, most obviously WebView settings in WebViewFragment, where the returned WebSettings object is Android's, not ours. Every replaced occurrence needs a check that its receiver really is the application before I call the sweep done, and the build needs to compile cleanly across all modules. Reflection or string-based lookups of the old names would not show up at compile time, so those still need a search.

As for tests, behaviour shouldn't change, so the useful checks are about equivalence. Opening the settings screen should show the same switch states and text size label as before. Toggling each switch should write through to the same field on the object getAppSettings returns. After toggling alert-incoming off and reopening, hideIncomingAnsweringSwitch should come back disabled. On the other screens, font sizes in the call, card and file chat views should match the configured setting. The moments, scan, and market entries in the app center should appear or not according to their flags.